The repeat-limit parameter of the coroutine timer helpers is named maxMillis, but it counts action invocations, not milliseconds. Readers and callers are misled into passing durations. The parameter should be named for what it counts, with no change in timing or run count.

Today startCoroutineTimer waits delayMillis, then calls action in a loop while iterator is at or below maxMillis. It breaks after one run when repeatMillis is zero or less, otherwise increments iterator and waits repeatMillis. The KDoc already has to explain that maxMillis "counts calls, not milliseconds". That is the smell. The sibling runCoroutineTimer has the same mislabelled maxMillis, compared with ++counter < maxMillis. I'm renaming the parameter to maxRuns in both places and updating the doc and the inline comment. Renaming beats rewriting the doc further, because the name is what callers see.

This is a pure rename. I'm keeping both loop conditions exactly as they are. The inclusive bound in startCoroutineTimer gives four runs for a value of 3, and runCoroutineTimer uses an exclusive check. That mismatch deserves a separate look, not a change folded into a rename. Callers passing maxMillis as a named argument will stop compiling, so I have to find and update them. A test should count action calls for fixed inputs, such as four calls with maxRuns 3 and repeatMillis 500, and one call with repeatMillis 0, to confirm nothing shifted.